The live-cut home page no longer builds against the current common, view, pay and account libraries. Helpers it depends on have been removed or renamed: the application-context lookup, the component coroutine scope and launch context, lifecycle-owner lookup, the drag-refresh list, the click dispatcher and dp conversion. The room view model's members have also changed. The page needs to work as before: paging, refresh and load-more, room and duration updates, the VIP icon and the promote icon. Separately, a link copied to the clipboard should appear in the link input when the page becomes visible, and each link only once.

The fragment still imports things that are gone. It uses `appContextOf`, `componentScope`, `launch(NonClientToast + LaunchContext)`, `lifecycleOwnerOf`, `DpDragRefreshRecyclerView`, `ClickDispatcher` and `dimension.dp2px`. It also uses view-model members that the view model no longer exposes under those names: `onRoomEvents`, `onRoomDurationEvents` and `liveRooms`. In the view model these are now `roomEvents`, `durationEvents` and paging through `pagingData`, with a `getLiveRooms(reset)` in the view model that keeps the `nextSid` cursor. So most of this work is mapping each call to its current equivalent. I am not changing behaviour in that part.

I make these mappings. The app context comes from `ViewComponentKits.getApplicationContext`. Flows launch in `ComponentCoroutines.getComponentScope(this)`. Coroutines start with `launchComponent`. LiveData is observed with the fragment itself as owner. dp conversion goes through `ViewUtils.dpToPx`, aliased to `dp2px` so the layout code keeps the same form. Inside the `launchComponent` block the receiver is probably not the fragment, so `accountApi` must be qualified with `this@LiveCutHomeFragment`. The account flags also become method calls, `isCreateLiveRiskTipEnable()`, `isLiveCommonVip()` and `isLiveSuperVip()`, matching how the rights checker already calls `isLiveMaxVip()`. `PayService` is an object now, so I reference it without constructing it. `forwardLiveVipCenterDefaults` no longer takes `isSuperVip`. The empty view's `textColor` goes away, which probably means the new `ViewConfig` default is used.

For the list, I swap to `DragRefreshRecyclerView`. The separate `LiveCutRefreshListener` and `LoadMoreListener` classes are replaced by lambdas that call `loadLiveRooms(true)` and `loadLiveRooms(false)`. I still need to check that `loadLiveRooms` reaches `getLiveRooms` in the view model. Paged results go through `applyPageResult` on the list rather than `adapter.submitPagedResult`. The item click listener now receives two arguments, so it ignores the second. The risk-tip dialog uses the current `CommonTipsDialog` names: `message`, `buttonText`, `messageGravity` and `show2()`. The loading helper takes `hint`. The title button is `rightBtn`. The promote icon uses `getPromoteConfig()`, binds its click through `promote.bindClick(view, this)` and sets `ImageView.ScaleType.FIT_XY` instead of the old integer scale type. The tutorial step starts with `tryShow`.

The clipboard behaviour is the one real change. On each visibility change to true, a task still runs 200 ms later. I move its work into a private method of the fragment. It reads the first clipboard item, trims it and runs `extractUrl`. If the accumulated `clipboardUrl` does not already contain that link, it pushes the link into `urlLiveData`, appends it comma-joined and persists it with `AppConfig.putPreference(clipboardKey, ...)`. This is why the view model's `applicationAPI`, `clipboardKey` and `clipboardUrl` become internal. The `urlLiveData` observer now fills `liveCutEtLink` instead of calling `jumpTargetUrl`, so the user sees the link and decides whether to add the room.

Edge cases matter here. When there is no link, `extractUrl` returns an empty string. `contains("")` is always true, so nothing is pushed or stored. A null or empty clipboard follows the same path. The match is a substring check, so a link contained in an earlier one is skipped, and I document that in the method's comment. The stored string starts empty, so it begins with a leading comma. That is harmless for `contains`. `setValue(urlLiveData, url)` relies on the setter helper from the view model base.

Tests should cover these points. The same link shown twice fills the input only once, and the link is still remembered after the view model is rebuilt from preferences. Clipboard text without a URL leaves the input untouched. Refresh resets the cursor, and load-more after the last page does nothing. Room events for ids not in the adapter are still dropped.